The delete button's white text colour, like white text and backgrounds in several other views, is looked up through a third-party logging library's R class. The app should take its white from its own resources, so the UI does not depend on that library's colours.

Right now DeleteView sets deleteButton's text colour from com.apm.applog.R.color.white. The comment right above it even says the white comes from a library's R class. That ties a plain UI colour to whatever the applog library happens to export. If the library renames, drops or restyles that entry, or is removed or shrunk out of the build, the app stops compiling or shows the wrong colour. The same reference is spread through other views: TTSReturnToTTSView, ButtonBorderView, CaptureActivity, VipListLayout, AppLockSetPasswordActivity, DownloadItemLayout, AccountsAndSafetyFragment, ShareDialog and ChapterListAdapter. So I'm switching all of them together to the app package's own com.vellelor.iReaderFree.R.color.white.

I'm keeping the fully qualified name rather than bare R.color.white. Probably the local R in these files is not the app's R, so a short name might not resolve, and that still needs a check. AppLockSetPasswordActivity also uses an odd R.IdRes2 for its view ids, which should become the usual R.id entries. The comment in DeleteView about the library's R class will no longer be accurate and should be reworded or dropped. A test should check that the button text still renders white, and that nothing in the build still refers to com.apm.applog.R.